When the fpep setting is negative, workshop gold costs are meant to be discounted, but on devices whose locale uses a comma as the decimal separator, computing the discounted price breaks. The discount should apply the same way regardless of the device's language or region settings.

In WorkshopConstant, a negative getFpep() discounts goldNum by formatting 1 + fpep with a DecimalFormat using "0.00". It then passes that string to Float.parseFloat and applies Math.ceil. DecimalFormat takes its symbols from the default locale, so under a locale such as German or French the output is "0,80". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the price calculation fails. The arithmetic only works when the default locale happens to use a dot.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which makes the string always parseable and leaves the rounding unchanged. I could drop the string round-trip entirely and round with Math.round, but that risks small float differences in the final ceil. Pinning the locale keeps results identical to today's English-locale behaviour. A test should set the default locale to one with a comma separator and check that fpep -0.2 turns 50 into 40.